The proxy media configuration factory no longer compiles against the current ProxyMediaConfiguration constructor, whose parameter names differ from the ones the factory passes. Its provider also uses the wrong argument names. The progress listener supplied by ProxyMediaManager may be absent, and the factory should accept and pass that on.

Right now DefaultProxyMediaConfigurationFactory.create() builds ProxyMediaConfiguration with the names tempFileProvider, proxyMediaFilePrefix, proxyMediaTranscodeParams and progressListener. The configuration class probably now takes cacheDirectoryProvider, prefix, transcodeParams and transcodingProgressListenerProvider, so I need to map each argument to its new name. The values stay the same: the temp file provider, PROXY_FILE_NAME_PREFIX, createTranscodeParams() and proxyMediaTranscodingProgressListener. The factory provider calls the constructor with experimentConfiguration and getCurrentCallbackProvider. Those names don't exist on the constructor, so they become experimentConfig and proxyMediaTranscodingProgressListener.

The listener type needs care. ProxyMediaTranscodingProgressListenerProvider reads ProxyMediaManager.proxyMediaTranscodingProgressListener on every invoke. That field can probably be null, so the function type becomes () -> TranscodingProgressListener? both in the provider object and in the factory's constructor parameter. I keep passing the function itself rather than a listener, so a listener replaced later is still picked up. I still need to check that ProxyMediaConfiguration and whoever invokes transcodingProgressListenerProvider handle a null result. A test should build the factory with a provider that returns null and confirm that create() succeeds and that the prefix and transcode params come through unchanged.